HttpCallback exposes two int constants named `listener` and `errorListener` that are just copies of `DEFAULT_OPTION` and `DEFAULT_MODE`. The names suggest listener objects, so call sites are misleading to read. The misleading aliases should go, and every caller should use the real option and mode values instead, so the constructor arguments say what they mean.

Right now HttpCallback defines `listener = DEFAULT_OPTION` and `errorListener = DEFAULT_MODE`. Callers such as this activity's user-info request and its news-list request pass them as the second and third constructor arguments. That makes them look like callback objects, when the constructor actually takes an int option and an int mode. No behaviour depends on the alias names, because each one simply equals a default constant. I want to delete the aliases rather than rename or document them, because the correctly named constants already exist. Keeping two names for the same value invites more misuse.

Deleting them breaks compilation anywhere they are still referenced. So besides this file I need to update ReplyActivity, FollowsActivity, PraisedActivity and MediaPageActivity, and I should search the project for any other uses. The values passed stay identical, so runtime behaviour should not change. A clean build with the fields gone is the main check. A test could confirm that a callback built with the defaults still reports errors in the same way as before.